The shop menu screen cannot yet react to several user interactions. Tapping the close button does nothing, and tapping the shop's phone number, the fee-breakdown prompt or the shop deals leaves no analytics record before the follow-up UI opens. The menu view model should close the screen on request and log each of these taps before continuing.

The MenuViewModel's action handler maps ShopMenuUIAction cases to behaviour: search, category scrolling and so on. The UI action interface now gains a close-button click, phone-call, fee-breakdown and shop-deals actions. Each analytics action carries a callback that, according to its doc comment, runs once the click's analytics event has been logged. The view model therefore has to handle them so the handler stays exhaustive. For closing, I add a CloseScreen case to MenuAction and emit it on _navigateAction inside safeViewModelScope. The screen owns navigation, so the view model only signals.

For PhoneCall, I log through menuAnalyticsDelegate with shopId and the number, then invoke the callback. For ShowFeesBreakdownPrompt, I log only when currentShopData exists. I pass isDelivery from shippingTypeRepository.getShippingType(), matching the accessor the use cases now use. I still call the callback when there is no data, so the prompt is never blocked. ShopDealsClicked is different: its callback needs FullShopData, so it only fires when currentShopData is non-null. I should check how ShopDetailsClicked and ScrollToImage are handled elsewhere. Tests should pin down that CloseScreen is emitted, that each callback runs after logging, and that the deals callback is skipped when no shop data is loaded.